The welcome-screen pager adapter, like the other pager adapters, extends a base class with an unclear name, `r_2`, and overrides a method called `u`. It should extend the standard AndroidX `FragmentPagerAdapter` and override its real `getItem` method. That way it compiles against the library and the view pager gets its three welcome pages.

Right now `MainPagerAdapter` imports `androidx.fragment.app.r_2`, extends it, and overrides `u(int position)`. Going by position, `u` returns `WelcomeFragment`, and probably `WelcomeFragment2` and `WelcomeFragment3` for the later positions. `pageCount` is 3. The base class isn't a recognisable AndroidX type. I also can't tell whether the library would ever call `u` as the page-supplying method. So this can't be relied on to build or to fill the pager. The fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. `@Override` then makes the compiler check the signature.

The sibling adapters (`TitledPagerAdapter`, `SixServicePagerAdapter`, `TwelveServicePagerAdapter`) have the same pattern and get the same rename, so nothing else is left using `r_2`. I'll keep the `FragmentManager` constructor and the switch as they are. A test should check that the count is 3 and that positions 0–2 return the welcome fragments in order.